When an app update has no release notes, the new-version dialog shows the literal word "null" in the upgrade-info area. Users should see an empty area there instead, because "null" looks like a bug and confuses people deciding whether to upgrade.

In NewVersionDialog, the upgrade-info text view gets its text from a string template around version.notice?.replace(" ","\n"). The safe call returns null when notice is null, and Kotlin's string interpolation then turns that null into the four characters "null", which end up on screen. The space-to-newline replacement is fine. The only problem is that the null case falls through into the template.

The smallest fix is to add an elvis fallback to an empty string inside the template. Non-null notices are still split into lines the same way, and a null notice shows nothing. I could drop the template and assign the expression directly, but the elvis keeps the shape and intent obvious. I also need to update the comment above it, which currently describes the "null" output. A test should cover a null notice (expect empty text) and a notice with spaces (expect newlines in their place). An empty-string notice should stay empty.